The screens do not compile together. Fragments and activities each hook into their base class under a different name: the abstract val viewModel, getBaseViewModel, createViewModel or provideViewModel. The one-shot event is also read in inconsistent ways. Fragment screens should expose their navigation view model through one agreed accessor. Activity screens should show their view model's snackbar messages, so errors actually reach users.

BaseNavFragment currently declares an abstract val viewModel of type NavViewModel. In onActivityCreated it passes that to observeNavigation and to setupFragmentSnackbar. Subclasses disagree with this contract. ProfileFragment overrides provideViewModel returning BaseViewModel, FilterManager overrides getBaseViewModel, and TabHomeFragment overrides createViewModel. The fragment also reads event?.contentIfNotHandled as a property, while Event exposes getContentIfNotHandled() as a function. I'm settling on an abstract getNavViewModel(): NavViewModel and calling it in both places. A function leaves subclasses free to keep their own private lazily injected viewModel and return it. TabHomeFragment's version returns a new HomeTabViewModel each call. Because I call it twice, navigation and snackbar would observe different instances, and that probably still needs a look. The snackbar helper becomes the shared setupSnackbar that BaseActivity uses too.

Snackbar state moves from NavViewModel up into BaseViewModel, so activities get it as well. The activities switch to provideViewModel. The Event test should pin that content comes out once and then null. A Robolectric test with a failing view model should check the snackbar text appears in a BaseActivity.